In the pre-order detail binding, the names and comments around the cancel button's visibility are misleading. The local flag says it tracks "cancel info", but what it actually checks is whether the pre-order has a paymentUrl. The comment explaining the null-check markers mentions a cancelInfo read that doesn't happen. Anyone reading this code would think the cancel button depends on cancellation data when it really depends on a payment link. I want the naming and comments to describe what the logic really checks, so that later changes to this visibility rule aren't based on a wrong understanding. Behaviour must not change.

Right now the binding sets a local called hasCancelInfo. It is true when the 0x80000 marker is set, meaning preOrder was non-null, and preOrder?.paymentUrl is non-null. It is forced to false when preOrderNotNull is false, and also in the branch where the 0xd dirty mask isn't hit. From this flag the code records 0x20000 or 0x10000. A second local, cancelAllowed, combines the 0x20000 marker with a status other than "REJECTED". That value ends up as cancelButtonVisibility, either 0 or 8. The marker comment earlier in the method says 0x80000 makes "the cancelInfo read" possible, but the only read guarded by that marker is paymentUrl.

So the problem is purely one of naming. The identifiers and comments talk about cancel info while the code reads a payment URL. I could rename the button or its visibility variable as well, but cancelButtonVisibility probably matches the view it drives. Renaming it would spread the change past this logic and might not line up with the layout. I'll leave it alone. Instead I'll name the two locals after what they actually hold: hasPaymentUrl for the null check, and paymentOffered for the combined condition. I'll also update the comment so it says plainly that the "cancel" button is what's shown when a payment link exists and the status isn't REJECTED. That explains the mismatch instead of hiding it.

I need to be careful not to change any logic. Every assignment to the flag has to be renamed, including the reset inside the !preOrderNotNull block and the reset in the else branch where deliveryPriceString is nulled. The bit constants (0x80000, 0x20000, 0x10000, 0x2000, 0x1000) and the "REJECTED" comparison must stay exactly as they are. Because these are locals in a single method, no other code should refer to them. Still, a quick search for hasCancelInfo and cancelAllowed is worthwhile to catch stray comments.

Some edge cases should keep behaving the same. If preOrder is null, the flag is false and the button is hidden (8). If paymentUrl is null, it's hidden. If the status is REJECTED, it's hidden even when a URL is present. Since the status check uses safe-call, a null status counts as not REJECTED.

A test should confirm the visibility results are unchanged. A pre-order with a paymentUrl and a non-REJECTED status shows the cancel button. A missing paymentUrl, a REJECTED status, or a null pre-order each hide it. These cases lock in that the rename only touched names and comments.